The once-per-day reporting logic in `WeatherManagerImpl` is hard to follow because its local variables have misleading or meaningless names. The stored "ua" timestamp sits in a variable called `futureTime`, although it holds a past time. Today's noon value and the stored days are named `l4`, `l5`, `l7` and `l1_ua`, and `l1_ua` actually comes from "inst", not "ua". Please give these variables names that say what they hold, so the day comparisons read correctly at a glance. When and how often the reports, the stats sync and the package check run must stay exactly the same.

This block decides whether the daily work runs. It reads the "ua" timestamp from `localSharedPreferences2` and moves it to 12:00:00.000 of its own local day. It does the same to the current time. If the two values differ, it sends the device statistics and stores today's noon value back under "ua". It then does the same for "inst": if that stored day differs from today, it calls `StatsFacade.getInstance().sync()`, stores today under "inst", and goes on to the `stat_pkgs_time` weekday check. When that check passes, it stores today under `stat_pkgs_time` as well. The logic is sound. The comments already explain it well, but the variable names work against them.

The names are the whole problem. `futureTime` holds the last report time, which is always in the past. `l5` is that time moved to noon. `l4` is today at noon, and it is used in every comparison and every write, so its meaning matters most and its name says the least. `l7` is the raw "inst" value. `l1_ua` is "inst" moved to noon, so the "ua" in its name points the reader to the wrong key. Anyone checking whether the two gates can interfere has to trace each one back by hand. I plan to use `lastReportTime`, `lastReportDay`, `today`, `lastSyncTime` and `lastSyncDay`. The "Time" and "Day" suffixes keep the raw stored millis apart from the noon-of-day values, and that difference is what the comparisons depend on.

The code also invites a bigger cleanup. The same four `set` calls on a `Calendar` appear four times, and a small helper that moves a millis value to noon would remove them. I am keeping this a pure rename. Any change to how the calendar is handled could change the comparisons, for example through time zone, the reuse of `fc` after `dayOfWeek` is read, or reuse of `fc2` for `stat_pkgs_time`. A change that claims to change no behavior is much easier to review when it only changes names. I also leave the `= 0L` and `= null` pre-initialisations and the separate `fc`/`fc2` instances as they are.

Behaviour must match exactly. An unset "ua" or "inst" still reads as 0, still becomes noon of the epoch day, and so still never equals today. The first successful refresh therefore still does both jobs. All three keys still receive today's noon value and nothing else. `dayOfWeek` is still read from `fc` after it is set to today, so the weekday logic does not move. I renamed only locals, so the preference keys and the `PrefsFacade` "san" write stay the same.

The renamed locals must also be updated everywhere they are used. The writes of "ua", "inst" and `stat_pkgs_time` all use today's value, so each becomes `today`. The code between the device-statistics branch and the "ua" write, and the `stat_pkgs_time` comparison, still needs a look for any other use of `l4` or `l5`. If I miss one, the build breaks, which is a quick signal but still worth checking in advance. These are method locals, so nothing outside this method depends on the names.

The existing test behaviour is the right thing to pin down. With "ua" and "inst" unset, one refresh sends the reports, syncs, and stores today's noon under both keys. A second refresh on the same local day does neither. A refresh on the next day does both again. "ua" and "inst" can also be set to different days, and each gate must then react only to its own key, which is exactly the mix-up the old `l1_ua` name could hide.